The add-address screen repeats the same rule for enabling or disabling the Save button in three places. It runs once after the initial field values are filled in, once in the text watcher after each edit, and once after a region is picked. The three copies have already drifted slightly: one uses 1.0f where the others use 1f. Any future tweak to the enabled or dimmed look risks being applied in only one place. The rule should live in one place, and the screen's behaviour should stay exactly as it is.

Right now the rule is inlined three times with the same logic. If isFormValid() returns true, tvSave becomes clickable with alpha 1, and otherwise it becomes non-clickable with alpha 0.6f. The first copy runs right after the initial setText calls, because those happen before the watchers are attached and so trigger nothing. The second is in afterTextChanged inside the watcher that bindValidationWatcher attaches to etName and, per the comments, to the other watched fields. The third is at the end of the region-selection callback, after tvChooseLocation gets its concatenated province, city, county and street text. The rule is identical everywhere, and 1.0f and 1f are the same value, so nothing has actually diverged yet. The duplication is simply an invitation for it to.

I'll pull the logic into a single private method on the activity and call it from all three sites. A small method fits better than a shared watcher instance, because the region callback isn't a text edit and needs the same check. The initial-state call still has to stay explicit, for the reason the existing comment gives. Nothing else should need to change. A test should pin the behaviour. With an empty form, Save is unclickable at alpha 0.6. Filling all the fields and choosing a region makes it clickable at alpha 1. Clearing one field dims it again. Whitespace-only input still counts as filled, as isFormValid's comment says.